The local names in `shareWebpage` in our WeChat entry activity are clunky: `localWXWebpageObject`, `localWXMediaMessage` and `localReq`. The `local` prefix and the repeated type name add nothing, and they make the title and description truncation branches harder to scan. Please rename these locals to short, plain names that say what each object is: the webpage, the message and the request. Behaviour must not change. The shared URL, the truncation, the thumbnail, the transaction id, the scene choice, the `sendReq` call and the `finish()` call must all stay as they are.

`shareWebpage` builds a WeChat share in a fixed order. It creates a `WXWebpageObject` holding a fixed URL and wraps it in a `WXMediaMessage`. It fills the title and description from `programItem` or `programInstItem` depending on `isProgramOrInst`, cutting the title to its first 100 characters and the description to its first 300. It sets a PNG thumbnail from the scaled picture. It then builds a `SendMessageToWX.Req` with a time-based transaction, the message, and a scene chosen from `shareType`, sends it through `api`, and calls `finish()`. All of that is fine. What hurts readability is that every local carries a `local` prefix plus its full type name, and `localWXMediaMessage` is repeated across eight assignment lines in the nested branches.

I will rename `localWXWebpageObject` to `webpage`, `localWXMediaMessage` to `message` and `localReq` to `req`. These match the roles the existing Chinese comments already describe, and `message` matches the field name on the request itself. `req.message = message` reads naturally, where the old version doubled the type name.

I am keeping this to a pure rename on purpose. The method offers other cleanup targets. The two branches duplicate the same truncation logic and could share a helper. The `"webpage" != null` ternary can only ever take its first arm. The `Log.d` call uses an empty tag. Touching any of those would mix behaviour-adjacent edits into a naming change and make review harder, so I leave them alone. The comments about truncation, the transaction id and the scene still describe the code accurately after the rename, so they need no edits.

I have to check for collisions. `message` and `req` must not shadow a field on this activity, `BasicActivity` or an outer scope in a way that changes meaning. The method has no other locals with those names, and I only assign through them locally, so even a same-named field would simply be shadowed inside this method. I still want to confirm that no code in this method relied on a field named `message` or `req`. Since the variables are method-local, no other file can reference them, so nothing outside this method needs updating.

Edge cases carry over unchanged. A null chosen item still means no title or description is set. The branches still assume non-null `name` and `desc`. `shareType == 0` still means timeline, and any other value means session.

No new test is really needed for a rename. If a test exists or gets added, it should confirm that the request sent to `api` keeps the same URL and the 100/300-character truncation of title and description. It should also confirm the transaction prefix `webpage` followed by a timestamp, and the timeline or session scene mapping. Compiling cleanly is the main check that no old name was missed.